Test code carries several hand-rolled proxy fakes of spec interfaces: one in the client test helper Callers, one in Parts, and inline proxies in model and EPC tests. They differ in small ways. This one gives null for a primitive return other than int or boolean, so a long or byte getter fails when it unboxes. Tests should share one fake with one set of rules that returns the zero value for every primitive type.

Today Callers.fake builds a proxy over the given interfaces. It first looks up the method name in the answers map and runs a Call if it finds one. Next it handles toString, hashCode and equals by name, and otherwise returns false for boolean, 0 for int and null for everything else. A long, short, byte or double return therefore comes back null, and that throws on unboxing. Parts.fake has its own rules: false for boolean, 0L for long, Integer 0 for other primitives, which probably breaks on byte or double. It also logs calls and takes Function answers instead of Call. I delete both copies and the Call interface, and callers move to the shared helper. It takes an optional log list, so Parts users keep logging by passing Parts.LOG. For a missing answer it returns the true default of any primitive, using a one-element array of that type, and null for void and objects.

An answer must still beat the Object-method defaults, since DeviceUtilTest overrides toString with "DOOR". Object methods stay out of the log. Map.of rejects null values, so a null answer needs a singleton map. Every import of Callers.fake, and every lambda cast to Call or Function, has to change. A test should check that unanswered byte, long and double methods return zero, that a toString answer wins, and that only interface calls are logged.